The UI view model in the radella module no longer compiles against the current app infrastructure. It still reaches the API through the old WelretraApplication and WelretraApi types. It also calls the main dispatcher as a function and uses a resource-conversion extension that the shared helpers no longer provide. The view model should get its API service from the application's component, the same way the Java view models now do, so the module builds and every view model shares one source of services.

Right now UiViewModel builds its coroutine context from RxDispatchers.mainDispatcher(), called as a function. api() casts the application to WelretraApplication and force-unwraps its api(), so a wrong application type fails with a null-pointer error. In the result path, liveData(id) gets its value from r.toResource() and map(r)!!.await().toResource(). The shared helper file now declares toResource as a plain internal function that takes the value, and it exposes getEmptyMap typed on UiViewModel. The Java BaseViewModel and AppConfigViewModel already get services by casting the application to AppComponent and calling apiService() and similar. So the cleanest fix is to follow that pattern. I would rather not keep a WelretraApplication path beside it.

I'll make api() return ApiService from (getApplication() as AppComponent).apiService(). A hard cast fails right away, with a clear error, if the application doesn't implement the component, and that beats the current null-pointer. mainDispatcher becomes property access. Both conversion sites call toResource(r) and toResource(map(r)!!.await()). If map returns null, the null assertion still throws, and the surrounding handler records that as an error resource. The cancellation handling stays as it is. A test should check that an MResponse with code 0 becomes a success resource and any other code becomes an error. It should check that the empty-map branch and the mapped branch both store the converted value, and that api() resolves through the AppComponent.